In ActivityFile, the search-filter code branches on bare numbers: field types 4, 5 and 6, and search modes 2 and 3. A reader has to look up what each number means. The checks should state their meaning by name, like the rest of the codebase is moving to, and behave exactly as before.

In the filter-building loop, a field whose type is 4, 5 or 6 is treated as a date range. Value 0 becomes filterDateMin and value 1 becomes filterDateMax, and either one can be missing. Otherwise, if the field's search mode is 2 or 3, the single-value override is dropped and the whole f.getFilter() goes to the multi-filter. Neither number is explained where it is used. The sibling classes (Field, ObjectInternal, BPMActivityFile) are getting the same cleanup with ObjectField's named constants. I'll use the same names here: TYPE_DATE, TYPE_DATETIME and TYPE_TIME for the types, and SEARCH_MULTI_LIST and SEARCH_MULTI_CHECK for the modes.

This only works if the mapping is exact: DATE=4, DATETIME=5, TIME=6, MULTI_CHECK=2, MULTI_LIST=3. The size switch in Field (DATE 10, DATETIME 19, TIME 8) makes the type mapping very likely, but I still need to read the actual values in ObjectField before relying on them. The order of the checks and the null and length guards stay as they are. A test with a date field and with a multi-check search should give the same filters as the current code does.